The analytics fragment delegates, DraftListFragment among them, null-check their arguments through short, unclear helpers such as `Intrinsics.f` (and `cz5.f` in some sibling classes). `Intrinsics` is not even imported in these files. Readers cannot tell what the checks do, and the classes may not resolve against the Kotlin runtime. The checks should use the standard, clearly named Kotlin null-check intrinsics so the code reads and builds consistently.

Today DraftListFragment calls `Intrinsics.f` on baseFragment, analytics and sessionService in its constructor, and on threadType in `trackThreadTypeSelected`. There is no import for `Intrinsics`, so the name probably does not resolve to `kotlin.jvm.internal.Intrinsics`. Even if it did, `f` says nothing about intent. Sibling delegates have the same pattern, and some use `cz5.f` and `cz5.e` instead. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameters. Where a return value is checked, such as a `getString(...)` result in the booth presenter, the call is `checkNotNullExpressionValue`. I want one vocabulary across all delegates rather than a local helper, because the standard intrinsics already throw with the parameter name in the message.

The checks still run after `super(...)`, so the superclass receives arguments before they are validated. That ordering is not changed here. The name strings passed to each check must match the parameter names exactly. Other delegates and AnalyticsModule2 need the same rewrite, and AnalyticsModule2 also gets a `DefaultConstructorMarker` import. A test should pin down that passing null for threadType or any constructor argument throws with that argument's name, and that the call to `trackThreadType` with the MyDraft referrer is unchanged.